The UPI payment form is missing from the screens this build can show. When the server sends a screen containing a CLCSPaymentFormUpi component, the form is not read into the screen model and nothing is drawn for it. Other payment forms, such as card and phone-entry, already work. The wanted outcome is that a UPI form sent by the server is mapped and rendered like those forms: its UPI id field, its app choice with the app label as its accessible description, and its help dialog. This matters so that users in markets that pay by UPI can complete payment.

Today the mapper recognises fragments for card and phone-entry payment forms, among others, but has no case for a UPI fragment. A screen holding one therefore loses the component before it reaches the dispatcher. The PaymentFormUpi model already exists with its fields: upiId, upiIdLabel, upiProviderDisplayName, upiAppLabel, upiAppOptions, the help dialog and its link and close texts. Its upiAppOptions is declared as a raw ItemList, which probably does not fit how the mapper builds persistent lists, so I make it ItemList<*>.

In ComponentMapper I map the fragment next to the phone-entry case. Each app option becomes a PaymentSelectOption, and its additional options become nested options; the renderer reads those as the UPI id suffixes the app suggests. The edge cases come from nullable fields. A missing label becomes an empty string. A missing provider field gets a fallback StringField keyed "$key-provider", so the renderer always has a field to write the chosen app into. A missing help dialog stays null rather than producing a child.

The renderer for this form expects names the codebase does not use, such as UpiPaymentForm, FieldStateHandler, HawkinsDropdown, requestFocusOnStart and FieldValue.Simple.Text. I could rewrite the renderer to the existing APIs, but small typealiases and adapters (the select, token resolvers, focus modifier, value builder) let it compile unchanged. They keep each mapping between old and new names in one obvious place. Some names in the adapter file, such as c_2 and a_2, are unclear, and I keep them exactly as the renderer needs them.

The end-to-end test in ScreenContentTest builds a server-shaped screen with one component from each renderer group, maps it with ScreenMapper and draws it. I add a "upi" node with an upiId field, a provider field, an "UPI app" label and one GPay option, and append it to the root stack. The test should pin that "UPI app" appears among content descriptions alongside the existing ones, which proves the form was parsed, mapped and drawn rather than silently dropped. I also update the doc comment to list UPI.